The membership card tests call the stored-value card "J11" in the class Javadoc and in the claim helper's comment. That label is an unclear internal tag that tells readers nothing. The comments should describe the card by what it is, so the tests read on their own terms.

The class Javadoc of MembershipCardsTest opens with "J11:" and then describes the tenant's stored-value membership card (m_card_config, card type 3). It covers claiming the card, recharging it through the pay centre and collecting from it by QR code or card number. The claim() helper's Javadoc says the user claims "the J11 card". The label adds nothing that the rest of the sentence does not already say, and someone new to the file cannot decode it. I will drop the prefix and start the sentence with "The tenant's stored-value membership card". In the helper I will say "the stored-value card", which matches what the request body sends (vipType 3).

This is a wording change only. The claim() request, the body() helper and the test logic stay the same, so no test behaviour changes and there is nothing new to pin down. The same label probably appears in comments in the other changed files, so I should search the project for "J11" and word those the same way.